The info popup that shows a title and a message cannot build its own view binding. Today the binding class only wraps views that are already inflated, so every caller has to inflate the info dialog layout and look up the image and two text views by hand. The popup should instead be able to create its binding directly from a LayoutInflater and an optional parent, the same way other dialogs get their views.

TwoTextBinding currently holds a root ConstraintLayout plus an ImageView and two CustomTextViews, and exposes the root through getRoot. It has no way to create itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.info_dialog, honours attachToParent, casts the root to ConstraintLayout, and then looks up R.id.imageView, R.id.first_text and R.id.second_text and hands them to the existing constructor. That keeps the view lookups in one place rather than spreading findViewById calls through InfoDialogFragment. The new code needs imports for R, LayoutInflater and ViewGroup. The cast and the lookups assume the layout's root really is a ConstraintLayout and that all three ids exist. If either assumption breaks, the failure shows up at runtime, so the layout ids need a check.

At the same time InfoDialogFragment is moving to the revised BaseDialogFragment API. getWidth becomes getPreferredWidth, which returns WRAP_CONTENT as a float, and isFullScreen becomes a property. Other subclasses probably need the same change. A test should inflate the binding and assert that the root and all three views are non-null.